The Hilt base class behind SearchFragment cannot be read or maintained. It overrides fragment lifecycle and Hilt methods under unclear short names such as i0, j0, l, p0, O and p. It implements an unclear interface and uses unclear helper types. Its Activity attach path sets a flag field directly instead of going through the normal attach chain. I want the class written against the real AndroidX Fragment and Dagger Hilt API names, with the same injection and context behaviour, and in line with the other fragment bases that are moving the same way.

Today HiltBaseFragment implements kb.b_2 and keeps a volatile f_2 component manager, created lazily under componentLock with double-checked locking inside l(). The class overrides i0(Activity) and j0(Context) as its two attach entry points. Each one builds the context wrapper once through ensureContextWrapper and runs injectSearchFragment only while the injected flag is false. p0 clones the layout inflater with a new wrapper. O() returns null while detached unless hasHiltContext is set. p() wraps the parent's view model factory through hb.a_2.b. The Activity overload also does not call its parent. It just assigns T = true, and it checks for a retained fragment with AppUtils.checkState.

None of this is wrong as behaviour, but nobody can tell from the names that O is getContext or that l is the generated component accessor. That makes the class fragile to edit. The sibling bases (MyAccountFragmentBase, IssueFragmentBase, NotificationsFragmentBase) are moving to GeneratedComponentManager<Object>, FragmentComponentManager, Preconditions, FragmentGetContextFix and DefaultViewModelFactories. This class should match them so that all the Hilt bases read alike.

I plan to rename each override to its real counterpart: onAttach for both overloads, generatedComponent, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. The Activity overload should call super.onAttach(activity) instead of poking T. That way the parent's own bookkeeping runs rather than one field assignment that may not be all of it. For building wrappers I use FragmentComponentManager.createContextWrapper, as the sibling files do, instead of calling the wrapper constructor directly. In ensureContextWrapper the result needs a cast back to ViewComponentManager.FragmentContextWrapper, because the field keeps that type and the findActivity check reads it. I am probably right that the factory returns that type, but the cast would fail loudly if not, and I want to confirm it. The retained-fragment check moves to Preconditions.checkState with the same message text. The AppUtils import then becomes unused and goes.

The injected flag still matters. The framework's onAttach(Context) probably forwards to onAttach(Activity) when the host is an activity, so both overrides can run on one attach. The flag keeps injectSearchFragment to a single call, whichever path comes first. Now that the Activity overload calls its parent, I should check that this does not recurse or inject twice. On a first attach the wrapper check passes because contextWrapper is still null. A second attach to a different activity must still throw. getContext must keep returning null when super.getContext() is null and hasHiltContext is false, and ensureContextWrapper must never rebuild an existing wrapper.

Beyond this file, BaseFragment has to expose these methods under the real names so the overrides and super calls resolve. I also need to search for other readers of T, l(), O() or p() that would break after the rename. SearchFragmentInjector and SearchFragment keep their roles. The unused local fragment cast before injectSearchFragment stays as it is. The remaining bases not yet converted should get the same treatment.

A test should attach a SearchFragment and assert that injectSearchFragment runs exactly once even though both attach overloads fire. It should then re-attach to a different activity and expect an IllegalStateException carrying the "onAttach called multiple times with different Context!" message. Two more checks: getContext returns null before attach, and the inflater from onGetLayoutInflater gives views a context that leads back to this fragment. Finally, getDefaultViewModelProviderFactory should hand back a factory built from the parent's, so Hilt view models resolve.